The view binding classes for the EKYB form, global watchlist and geolocation screens do not build. They import `ViewBinding` from a package that does not exist. Every call to `ViewBindings.findChildViewById` also passes the id before the root view, which does not match the helper the classes already import from androidx. Until this is fixed, the SDK module cannot compile these screens at all. The bindings should resolve against the real androidx view binding types and look up each child view the same way they do today.

The binding class for the EKYB screen implements `ViewBinding`. The `bind` method assigns each resource id in turn, from `R.id.btnConfirm` through `R.id.tvTitle`, and looks up the matching view with `ViewBindings.findChildViewById`. It casts the result to the expected type, such as `IncodeButton`, `IncodeFormItem`, `Group`, `Guideline` or `ScrollView`. If any lookup returns null, it breaks out of the `missingId` block. The idea is sound, but the file cannot compile for two reasons.

The first reason is the import `viewbinding.ViewBinding`. No such package exists. The interface lives in `androidx.viewbinding`, next to `ViewBindings`, which is already imported from there. The second reason is the argument order. Each lookup is written as `findChildViewById(id, rootView)`. As I read the androidx helper, it takes the root view first and the int id second, so every one of these calls is a type mismatch. Either problem alone stops the class from compiling, so the whole class fails, not just a single view.

I could write a small local helper that accepts the arguments in the current order, or replace the calls with `rootView.findViewById(id)`. Neither is worth it. The class already depends on `androidx.viewbinding.ViewBindings`, and the other binding classes use the same helper. Calling it with its real signature, `findChildViewById(rootView, id)`, keeps all of them uniform and adds nothing new to maintain. So I fix the import to `androidx.viewbinding.ViewBinding` and swap the two arguments at each call site. I leave the casts, the null checks and the order of the lookups exactly as they are.

Keeping the order matters because the `missingId` block reports the first id that fails to resolve. Reordering the lookups would change which name appears in the error when several views are missing. The comment about casts also stays true. A view that has the right id but the wrong class still throws `ClassCastException` at the cast, instead of producing the missing-view error. I am deliberately not changing that behaviour in this fix.

The same two defects appear in `GlobalWatchlistActivityBinding` and `GeolocationActivityBinding`. Both have the same bad import and the same reversed arguments for every view, including `countrySelector`, `layoutForm`, `btnContinue` and `tvLocationValue`. They need the same correction, or the module still won't build. I should also search the rest of the module for other binding classes that import from the bare `viewbinding` package or pass the id first, since this pattern probably repeats. The new `IncodeLottieAnimationView` class is part of the same work. Any binding that references it needs to resolve it from the commons UI package, and that still needs a look once everything compiles.

A test should show that each of these bindings compiles and binds against its real layout. It should inflate the layout, call `bind`, and assert that the fields are non-null and of the expected types, such as `IncodeButton` for `btnConfirm` and `Guideline` for `halfHorizontalGuideline`. A second case should bind against a root view that lacks one of the ids. It should check that the missing-view error names that id, and that the name is the first missing one in the lookup order. This guards against the argument order regressing silently in a future edit.